The list of a debtor's applications to the bailiff needs two guarantees that nothing checks today. Each row should name the application's kind in words taken from the kinds dictionary, not show a bare code. The row's "Drukuj" link should appear only when the application has a print template, because printing reads that template. An application without one should not offer a print link that cannot work. Both behaviours should be covered by tests so the list page and its controller cannot drift apart unnoticed.

The existing test builds a debtor with one application and confirms that `ListaWnioskowWsDluznikaController` lists it. Further on, it prints the application through `WniosekWsDluznikaWydrukAction` and checks the rendered text. It never checks what the list shows for the row. It does not look at the kind name, and it does not ask whether the print link is offered. I want the test to state both. The controller's `getMapaRodzajWniosku()` maps the code from `getRodzajWniosku()` to its dictionary name. For an application created with the form's default kind, that name should be "wniosek o podjęcie działań wobec dłużnika alimentacyjnego".

The print link is harder, because its condition lives in the Facelets page `listaWnioskowDoKomornika.xhtml`, not in Java. A full JSF render in the test is heavy. So I read the page source through `Strony.tekst`. I find the `h:outputLink` to `WydrukWnioskuDoKomornika.action` whose label is "Drukuj" and take its optional `rendered` attribute. I then evaluate that expression with a plain `javax.el.ELProcessor`, with the row bean defined as `w`. That matches the row variable the page probably uses, which still needs a look. If the link has no `rendered` attribute, it always shows, and the helper returns true.

The test then pins both sides. With a template id set, the link renders. After `setIdSzablonuWydruku(null)` it must not render. A page with no condition at all therefore fails the second assertion, which is the point. The regex must keep failing loudly if the link or its target moves. I assert `find()` for that reason, so the helper cannot quietly report "shown". The page itself probably needs a `rendered` condition on the template id if it does not have one yet.